Redstone throttling in the lag machine detector tracks chunks by their coordinates alone. Activity in the same chunk coordinates in the Overworld, the Nether and the End is therefore added together and can throttle a chunk that is not busy in its own level. Each level's chunks should be counted, reset and throttled on their own.

Today the redstone handler builds a ChunkPos from the event's BlockPos and uses it as the key in three maps: redstoneUpdates, redstoneLastReset and throttledChunks. ChunkPos holds only x and z, so chunk (0,0) in every ServerLevel shares one counter, one reset tick and one throttle entry. That can push a quiet chunk past the limit, or have one level's reset wipe another level's count. The companion entity count in TpsTracker has the same flaw and is being fixed alongside.

I'll key the maps on the pair of the level's dimension key (from m_46472_()) and the ChunkPos. I'll build that pair with List.of, because list equality and hashCode are defined element by element, so it works as a map key without a new record type. Nesting the maps by level is the other option, but it would add more code at every lookup. Any other code that reads these maps with a bare ChunkPos probably has to move to the same key, and that still needs a look. A test should fire updates at equal chunk coordinates in two levels and check that each level's count, window reset and throttle stay separate.